The forum list screen does not build, and it has several behaviour bugs. Going back to a category tab that was already loaded loses its rotating headline titles. Loading more pages also changes that tab's saved list. After a reload, the headline switcher can flip faster than it should. Tapping a headline opens the article after the one on screen. When the activity is recreated, a second copy of the list can appear.

The screen should compile. A cached tab should come back exactly as it was first loaded. Headlines should flip at their normal pace, and a tap should open the headline the user sees.

The fragment won't compile as written. It refers to nested types and resource classes with a `$` in the name: `R$id`, `R$drawable`, `PullToRefreshBase$Mode`, `MyHeaderLayout$OnHeaderCheckListener`, and the two `PullToRefreshView$On...Listener` interfaces in the `implements` clause. The compiler doesn't accept those names in source. I'll import `R` and the outer classes and use dotted names like `R.id.listView` and `PullToRefreshView.OnFooterRefreshListener`. That part is mechanical and doesn't change behaviour. While I'm in the file, I'll also fix the runtime bugs it carries.

The first bug is in `initListArticle`. It stores `listArticle` in `mapAll` under `currentTag` and then, in the same method, removes the `IsRotate` articles from that list so they can go into `listRotArticle`. The map holds the same object, so the cached entry loses its rotating items too. When `onClick` later serves the tab from `mapAll`, there is nothing left to rotate. Later pages that get added to `listArticle` probably end up in the cached entry as well. I'll cache `new ArrayList<Article>(listArticle)` before the removal loop. Deferring the `put` until after the loop wouldn't help, because the rotating items would already be gone. Keeping the map as the unfiltered first page means re-showing a tab runs the same split again.

Second, `mFlipTask.run()` is called every time a list with rotating items arrives, and the task reposts itself every 2000 ms while `mHandler` is non-null. If a chain is already running, each call starts another one, so the titles flip faster with every reload. Before running, I'll call `mHandler.removeCallbacks(mFlipTask)`, guarded by the null check, so only one chain survives. The task itself keeps its existing posting logic.

Third, the switcher click handler reads `listRotArticle.get(index)`. As I read `MyHandler`, it advances `index` after it shows a title, so the title on screen is really at `index - 1`. The old guard returned when `index == listRotArticle.size()`. That disabled the tap right after the last title and opened the next article everywhere else. I'll return when `index == 0` (nothing shown yet) or when `index > listRotArticle.size()`, and otherwise open `index - 1`. The `>` bound still protects against a list that shrank under an old index. I still need to check how `MyHandler` wraps `index` to make sure `index - 1` is valid right after a wrap.

Both category paths, the header radio check and the tab click in `onClick`, call `forumInfoCon.getForumInfoByType`. The `onClick` comment already says the connector is "only told the new type" on a cache hit, so the type is state the connector keeps. I'll use the same model everywhere: `setForumInfoType(currentId, typeId)` followed by `getForumInfoByPage(page, callback)` with `page = 0`. The first load and later page loads then go through one request path with one stored type. This depends on the connector exposing those two methods, so I need to check that class and any other callers of `getForumInfoByType`.

Outside this file, `ForumListActivity` and `BbsActivity` add their fragment on every `onCreate`, so a recreated activity can show a restored fragment plus a new one. They should add the fragment only when `savedInstanceState == null` and still commit. `BbsActivity` should use the plain `add`/`commit` calls. For tests, I want to pin down these behaviours:
- After switching away from a tab and back, the cached tab still has its rotating titles.
- Loading page 2 leaves `mapAll` unchanged.
- Two successive loads still flip titles every 2000 ms.
- A tap opens the article whose title is showing.
- Rotating the device leaves exactly one list fragment.